LAN play can't be exercised on a single test machine today. The link always broadcasts discovery to every interface's subnet broadcast plus the global broadcast. It also advertises the first site-local IPv4 as the host address, so instances running on loopback never find each other. I want a way to pin the device to one named address, such as loopback, when testing.

Right now broadcastAddresses() collects the broadcast address of every active non-loopback IPv4 interface, adds 255.255.255.255, and dedupes the result. localAddress() returns the first site-local address it finds. Both depend on real interfaces, and ipv4Interfaces() already excludes loopback, so two instances on one host or emulator setup can't discover each other. I'll read an optional override from the JVM system property evtevo.lan through a small getter, not a stored value, so a test can set it after class load. When it is set, broadcastAddresses() returns only that one resolved address and localAddress() returns it unchanged. When it is unset, behaviour stays exactly as it is now. A system property is less invasive than threading a config parameter through the LanLink constructor, which would also touch NetViewModel. Also, ordinary users never set it.

Separately, encoding now goes through an extension-style msg.encode() in place of encode(msg). That affects send() and PING_LINE, so the codec file probably changes in step. Edge cases: an unresolvable property value throws from InetAddress.getByName, which is acceptable for a test-only knob. A test should set evtevo.lan to a loopback address and check that both functions return exactly that address. It should then clear the property and check that the interface-derived list still ends with the global broadcast.